The map picker screen has three related crashes and leaks. When the location settings check succeeds, it asks for location updates without confirming that location permission is actually held, which can throw if the user denied or revoked it. Pressing the confirm button before any location, tap, search or fallback marker has set coordinates force-unwraps null values and crashes. Location updates also keep running after the screen is destroyed. The screen should request updates only when permission exists, ignore the confirm button until a position is known, and stop location updates when it goes away.

Right now the success listener of `checkLocationSettings` calls `fusedLocationClient.requestLocationUpdates` with `locationCallback` unconditionally. A passing settings check only means location services are enabled. It says nothing about the runtime permission, so a user who denied or later revoked location access can hit a SecurityException here. I'll wrap the request in a `ContextCompat.checkSelfPermission` check and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because either one is enough for the fused client. If neither is granted, I simply skip the request. The map still works through taps, search and the fallback marker. Whether the permission is ever requested elsewhere needs a separate look.

In the click handler for `bsl_btn`, `lati!!` and `longi!!` assume one of the coordinate-setting paths has already run. The comment says so, but nothing enforces it. An early return when either value is null makes the button a no-op until a position exists, and that is kinder than crashing or returning a half-filled result. Because the guard sits above the `!!` calls, those can stay, and I'll reword the comment to describe the new behaviour. I'll leave the stray `searchResultTv.text.toString()` expression alone.

In `onDestroy`, the callback is never removed, so the fused client keeps delivering to a dead activity and holds a reference to it. I'll call `removeLocationUpdates(locationCallback)` right after `super.onDestroy()`. Removing a callback that was never registered is probably harmless, but I should confirm `fusedLocationClient` is always initialised before `onDestroy` can run.

Tests should check three things: that no updates are requested when permission is denied, that tapping the button with null coordinates neither crashes nor sets a result, and that updates are removed on destroy.